The shared map base class for the x8d map doesn't let the screen drive the drone side of the map. Right now it can only attach snapshot listeners and toggle structure overlays. The screen needs one set of calls that works the same on every map backend. With them it can center on the phone, the drone or the home point. It can place drone and home markers, rotate the drone icon to its heading, and turn the map back to north up.

Today MapInteractionView declares addMapListener(SnapshotListener) and showOverlay(MapStructure, boolean), plus map type, clearing overlays and the change listener. The new presenters (AMap, Google, Microsoft) each hold a single SnapshotListener field. So "add" suggests a list that none of them keeps, and I rename it to setSnapshotListener. showOverlay with MapStructure is not what these presenters are built around. I drop it along with the MapStructure import, but callers of both old methods still need a look. I could let the screen reach into each presenter's map object. I'd rather add abstract methods here so the screen stays backend-agnostic: moveToPhone, moveToDrone, moveToHome, addDroneMarker, addHomeMarker, setDroneHeading, and showCompass. showCompass resets the map to north up, the way a compass tap does.

The drone marker takes WGS-84 coordinates and an icon resource that only applies when the marker is first placed. AMap and Bing in China probably need conversion, so each presenter converts itself. Every presenter builds its overlays in onCreate, and Google's are only ready inside getMapAsync. Tests should check that markers land at converted positions and that heading updates move an existing marker without re-creating it.